In the picture viewer, sharing a local image passes the file to the receiving app in a form it probably cannot read, so the image often fails to attach. Separately, after the bottom bar is hidden it still takes taps on invisible buttons. Both should behave as users expect.

When the file exists locally, the share path sets the data to Uri.fromFile(file) but puts `url` into Intent.EXTRA_STREAM. `url` is probably a plain string path, and receivers that read EXTRA_STREAM as a Uri then get nothing usable. I will put the same Uri.fromFile(file) there so the data and the stream extra agree. I am leaving the remote-file branch and the flag handling alone in this change.

For the bottom bar, the hide branch only calls setAlpha(0). Visibility stays VISIBLE, so the controls keep receiving touches. I will also set it to View.INVISIBLE rather than GONE, so the layout does not reflow. I call clearAnimation() first because a view with an animation still attached can keep drawing and behaving as if shown. I still need to check that the show branch restores VISIBLE as well as alpha, or the bar would never come back. A test should confirm the shared intent carries a Uri extra, and that taps on the hidden bar do nothing.